Two test suites each have their own way to put the emulated device at a location. One is a private helper in the location compliance tests, with an option to withhold the location permission. The other is a top-level helper in the payment test helpers, next to a wait for the location check's answer. New suites, such as the bet history jobs tests, need the same setup. There should be one shared way to do it that every suite can use, so the copies cannot drift apart.

Right now LocationComplianceTest has a private deviceAt(lat, lon, granted = true). It grants fine and coarse location unless granted is false, turns location on, enables the GPS and network providers, and sets a last known GPS fix stamped with the current time. The payment helpers have a second top-level deviceAt(lat, lon) that does the same thing but always grants the permission. Next to it sits SportsbookHost.awaitLocationCheck, which settles for up to 10000 ms until locationViewModel's complianceToken is non-null. The two copies already differ, because only one takes a granted flag.

I will move a single deviceAt into the root com.garvevel.sportsbook package, next to SportsbookHost. That file gets the Location, LocationManager and permission imports it needs. awaitLocationCheck becomes a plain member of SportsbookHost. It has to live in the root package rather than stay in payment, because the new bethistory suite and the location tests should not import from the payment test package. LocationComplianceTest then drops its copy and its Location and LocationManager imports, and imports com.garvevel.sportsbook.deviceAt. The payment file drops its copy, the shadowOf and RuntimeEnvironment imports, and the location imports.

The shared version has to keep the granted option, because the compliance tests probably call deviceAt with granted = false to cover the permission-denied path. I still need to check those call sites, and any payment tests that used the old imports. The existing compliance and payment tests are the check here. They should pass unchanged: the same fix is set and the same permission result is reached, including the denied case.